The chat profile update methods in PushMessageAPI have parameters named oldUserName, newUserName and workValue. Those names do not match what callers actually pass or what the push service expects, which is a user code, a full name and a cellphone. The signatures should say so, so that callers stop passing arguments in the wrong order or with the wrong meaning.

Today both updateProfile overloads in PushMessageAPI take parameters named oldUserName and newUserName, and the three-argument overload also takes workValue. The two-argument overload passes an empty string for the third value. When ConfigureLoader.INSTANCE.chatProfileUpdate() is on, the three-argument overload forwards all three values to PushFactoryManager.INSTANCE.service().updateProfile. Either way it returns "SUCCESS". The names suggest a rename from an old name to a new one, but the data really is a user identifier, a display name and a phone number. That mismatch invites misuse, so I am renaming the parameters to usercode, fullname and cellphone.

I am keeping the types, the order, the empty-string default and the config check as they are, so existing callers compile and behave the same. Widening or splitting the API gives no benefit for what is only a naming problem. The service interface's own parameter names probably want the same rename, and that still needs a look. A test should check that the arguments reach the service in order when the flag is on, that the service is not called when it is off, and that "SUCCESS" is returned in both cases.